The video detail page's price button opens the VIP page by a hard-coded class-name string and a hand-typed extra key. If the VIP page is renamed or moved, or its launch contract changes, this breaks only at runtime and nothing flags it. The button should open the VIP page through that page's own launch entry point, still passing the current stage.

Right now `openVipPage` in VipVideoDetailActivity builds an Intent with `setClassName(this, VIP_PAGE)`. `VIP_PAGE` is a private constant holding the fully qualified name of VipActivity, and the current `stage` is put under the literal key "stageEnum". The compiler checks neither the class name nor the key. The stage-to-VIP link works only as long as both strings match what VipActivity expects. A string-based launch could make sense if the VIP page lived in a module this one can't see. Both activities are in the same app package tree, though, so a plain import works. VipActivity has a `startActivity(context, stage)` helper, and I'll call that rather than keep my own copy of its Intent contract. The `VIP_PAGE` constant and the key detail in the KDoc then go away.

The test should still click `priceButton` and check that the started component is VipActivity, using `VipActivity::class.java.name` instead of a string literal. It should also check that the Intent carries the stage under "stageEnum" and that it equals STAGE2 for the page under test. Without that check, a helper that dropped the stage would go unnoticed.